Long-running work in a browser window, such as building a view or updating layering, has no common place to run per window. Listeners that want to know when such a job starts or finishes cannot be told. Every window host, including the multi-window one, should provide this.

Today MultiWindowHost implements ClientContext with its panel holder, tabbed windowlets and metrics config. It has nothing that runs or reports long jobs. ClientContext is gaining a getJobRunner() method, so that code holding only the context can run a view build through a JobRunner. The JobRunner tells its JobListeners when a job starts and finishes, and it rethrows any failure. Because the method is abstract rather than a default, every implementer has to supply it, or the build breaks. SingleWindowHost gets the same treatment, and other ClientContext implementers still need a look.

Each window gets its own final JobRunner field, created once, so its listeners stay scoped to that window. A shared static runner would mix listeners across windows. A test should check that getJobRunner returns the same non-null instance on every call, and that two hosts do not share one.